RenderPlayerHelper no longer compiles because the effect file index is now a long value on both the add-effect and update-effect parameter objects, while the helper still passes a plain int. The build must pass again without changing the fixed -1 index behaviour.

Both the add-effect path and updataBeauty build a parameter object, AddEffectParam or UpdateEffectParam, and set the file index to a hard-coded -1. The comment says it is fixed at -1 in both places. The other setters around it already cast to long, such as setEType and setEMode, which suggests these parameter types use long fields. The setNFileIndex setter now probably takes a boxed Long. An int literal widens to a primitive long, but it does not box to Long, so the call site needs a long literal.

I would write -1L rather than cast, or change the setter back to accept an int. The value and its meaning stay the same: still -1, in both the add and the update path, so the two paths keep matching. I still need to check whether any other callers of setNFileIndex pass int values. A test should confirm that both objects carry -1 as the file index after they are built.